The SecureDecryptor tests cover only one side of cert job 8. They check that data is SM2-encrypted to a Base64 certificate and that a missing certificate is refused with SAR_ASYM_ENC_FAILED. Nothing checks that a real, issued certificate's owner can decrypt through the SDK's asymmetric handle with the PIN. So the decrypt and digest paths, and the refusal of a wrong PIN, can break without any test failing. I want a test that issues alice's certificate against the test backend, encrypts "hello" to it, and shows three things: it decrypts as text under her PIN, it decrypts as Base64 bytes through digest, and a wrong PIN gives null.

Right now SecureDecryptorTest runs under Robolectric. It only encrypts, taking the public key out of a Base64 certificate and SM2-encrypting in C1C3C2 order on the soft device, and it checks the empty-certificate refusal. The only decryption in the file seems to be done by hand in the test with the Bouncy Castle key material. The SDK's own decryption entry point, reached through MKeyFactory.getMKeyWithPinInstance().getAsymmetricInstance(...), is never called. Neither are its PIN gate or its digest variant that returns Base64. That is the gap.

To test the real path I need a container with a certificate that the CA actually issued. Building that here would duplicate the CSR, apply and save flow. CertManagerTest is gaining a shared Host, a PIN constant and an issue() helper, which run that flow against the test backend. The sign and PIN tests use the same helper, so I call CertManagerTest.issue() from here too. Like them, I add a @BeforeClass that calls BackendServer.start() so the CA is up. I probably need to check that starting the server more than once across classes is harmless. I take the handle for container "A1", user "alice", key "SM2_1". I encrypt with the certificate from host.certs.exportUserCert(), so the cipher matches the issued key and not some key the test made itself.

The main edge case is output length. The plain text seems to come back in the whole output buffer, with zero bytes after it, so I compare after trim() and explain that in a comment. Digest returns Base64, so I decode it and read it as UTF-8 before the same comparison. The wrong PIN "654321" has to give null, not an exception. A single wrong try here does not reach the PIN lock. The new CertPinManagerTest shows it takes a sixth wrong PIN in a row to lock, but it probably still needs a look whether state shared across test classes could matter.

The test should fix three outcomes: decrypt under the right PIN returns "hello", digest decodes to "hello", and decrypt under a wrong PIN returns null. The existing test for encryption and empty-certificate refusal stays as it is. I also update the class comment to describe the new coverage.